In BannerManager, the local variable that holds the forced flag for each banner before it goes to the banner-open log is misspelled as "isFoce". Rename it so the name reads correctly, keeps the code easy to read and search, and leaves the logging unchanged.

For each parsed banner, the loop turns getIsForced() into 1 or 0 and stores it in a local called isFoce. It then turns the click URL check into 1 or 0 in isClick, where a URL counts only if it is longer than one character. Both values are then passed as strings to MBILogManager.printBannerOpenLog. The only problem is the typo. It makes the line harder to read next to isClick and harder to find when searching for "isForced".

I am renaming the local to isForced and updating its one use in the log call. Because it is a method-local variable, nothing outside this block refers to it, so no other file needs to change. The value, the argument order and the string conversion all stay the same, so the logged output should be identical. A test would only need to confirm that printBannerOpenLog still receives "1" or "0" for the forced flag, matching getIsForced().